The settings tests check the Look > Text color choice twice over. One test picks Dark and then Light and checks that home's clock takes each colour when home comes back from behind the settings. A second test runs the same Dark-then-Light flow and checks the search toolbar text and a search result's two lines over the wallpaper. The setup is duplicated, and both tests build and cycle a HomeActivity. I want one test that covers the clock and search together for each pick. It should keep the same coverage and be cheaper and easier to maintain.

Right now theChosenTextColorShowsOnHomesClock builds a HomeActivity and leaves it paused and stopped below the settings. It opens Look and loops over two picks: Dark, expected as 0xDE000000, and Light, expected as Color.WHITE. For each pick it taps the Text color row and the sheet row, restarts and resumes home, and waits for the clock's current text color to match. theChosenTextColorShowsInSearch installs a fake "Magnolia Books" app and runs in native graphics mode. It then runs the same open-pick-restart loop and checks toolbar_text. Next it types "magn" and checks that the first result and its secondary_text_view carry the colour. The two loops share everything except the final assertions, so the clock test is the one to fold in.

I'll merge the clock wait into the search test, right after home.restart().resume() and before the toolbar assertion. That way each iteration checks the clock first and then search. I'll keep the existing clock condition as it is: findViewById(R.id.clock) is non-null and its getCurrentTextColor equals pick[1]. The merged test keeps the native GraphicsMode and the app install, which the clock check doesn't need but shouldn't mind. I'll rename it to theChosenTextColorShowsOnHomesClockAndInSearch and rewrite the Javadoc so it mentions the clock too. Then I'll delete the standalone clock test.

There is one edge case. The search test types "magn" into toolbar_text on the first pass, and home is only paused and stopped, not recreated. On the second pass (Light), home would probably come back still showing search results. The clock might then be hidden or covered, and the new clock assertion could fail or pass by accident. To avoid that, I'll clear toolbar_text with setText("") before pausing and stopping home at the end of each iteration. Home then returns to its normal state with the clock showing for the next pick. I should still check that clearing the text really dismisses the results in HomeActivity. This assumes that's how the search view is driven there.

The test should pin down that every pick reaches all three surfaces after home returns: the clock, the typed query, and both lines of a result. The Light pass should not depend on state left over from the Dark pass. The neighbouring automaticAfterDarkNamesTheTextColorInUse test stays unchanged, and no production code needs to change.